The view-binding classes in the message module take their layout and view ids from a hand-maintained holder, MessageResourceIds, rather than from the module's generated resource class. This includes the trade helper item binding. Every binding should reference the layouts and ids that the build generates for the module. That way a renamed or removed layout or view id fails at compile time instead of drifting silently out of sync. Inflation behaviour, lookup order and the names reported for missing views must stay exactly as they are.

MessageItemTradeHelperBinding currently inflates MessageResourceIds.Layouts.message_item_trade_helper. It then looks up five views in a fixed order inside the labelled missingId block: rl_trade_help_item, tv_trade_help_content_item, tv_trade_help_item_icon, tv_trade_help_item_time and tv_trade_help_title_item. Each id comes from MessageResourceIds.ViewIds. The first missing view breaks out of the block and names itself by its camel-case string. The ids are the only weak point. They live in a separate holder that mirrors the XML by hand, so the binding can compile against a constant that no longer matches the real resource.

I'm repointing everything at net.evveria.dw.message.R. The layout will come from R.layout.message_item_trade_helper and each view id from the matching R.id field. Because the names stay the same, the change is purely mechanical. I'm not moving lookups to another id source or collapsing the labelled block. The inflate-unattached-then-addView path, the lookup order and the missingId strings all stay as they are, so a missing view still reports "rlTradeHelpItem" first, and so on. Passing attachToParent as true with a null parent still fails at addView, which is the existing documented behaviour.

The same swap goes into the sibling bindings: the center header, the center fragment, the group message head view and item, and the base message list fragment. The @see Javadoc references also move to R.layout. After that I still need to check whether anything else imports MessageResourceIds, and whether the holder can be deleted. A test should inflate each layout and confirm the bound views are non-null. Another should remove one view from a test root and confirm bind() names the expected first missing id.